The byte-accumulating output stream in this class works correctly, but its methods use meaningless parameter and local names such as `i`, `i2` and `length2`. That makes the buffering logic in `toByteString`, `allocateNextBlock` and the two `write` overloads hard to follow and easy to break during maintenance. Please give these parameters and locals names that say what they hold: the byte count, the offset into the source array, the minimum block size, the space left in the current block, and so on. Behaviour must stay exactly the same, and the public method signatures must keep their types.

The stream keeps a current `buffer` with a fill index `count`, plus a list `flushedBlocks` of full chunks and a running `flushedBytes` total. `toByteString` copies the partial buffer if it is non-empty and shorter than its capacity, adds nothing if it is empty, and adds it whole if it is full, then builds the result from the blocks. `allocateNextBlock` pushes the current buffer, adds its length to `flushedBytes`, and allocates a new block of at least `minBlockSize`, the requested minimum, and half of the flushed total. The array `write` either copies in place when `byteCount <= length - position`, or fills the rest of the current block, allocates a new one sized for the remainder, and copies the tail there. The names `i`, `i2`, `length` (for a flushed total) and `length2` hide all of this.

My plan is a pure rename. In `toByteString`, `i` becomes `size`. In `allocateNextBlock`, it becomes `minSize`, and the misleading `length` becomes `flushed`. In the array `write`, the parameters become `offset` and `byteCount`, matching the usual `OutputStream` contract, and `length2` becomes `spaceLeft`. The single-byte `write` takes `b`. I could restructure the overflow branch, for example by reusing `length` instead of recomputing `current.length - position`, but that would mix a structural edit into what should be a safe readability pass, so I am leaving the expressions as they are. A stray blank line at the end of `write(int)` is harmless.

Because the renames only touch parameters and locals, callers are unaffected. Java parameter names are not part of the call signature, so nothing else should need edits, though I still want to check any reflective or documentation references. Existing tests should pass unchanged. Useful ones would pin an exact-fit write, a write that spills across a block boundary, and a `toByteString` call on an empty, partial and full buffer.